The padding calls in this button row go through androidx.compose.foundation.layout.f with the single-letter methods e and b. Those names don't say what they do, and that makes the layout hard to read and check. The call should read as padding built from padding values, and the rendered layout must not change.

Right now the row's modifier gets its padding from f.e, applied to the background modifier. That value comes from f.b(dp8, dp8, dp8, dp8, 0), which builds padding values with dp8 on all four sides and a default mask of 0. The real Compose functions behind these carry a '-' in their JVM names, so Java can't write them directly. That is probably why the opaque aliases ended up here. A Java-callable file named ComposePaddings now sits in the same package and offers padding(Modifier, PaddingValues) and paddingValues(start, top, end, bottom, defaults). I'll switch this call site to those two instead of writing another wrapper here.

The mask argument is 0, so no slot is flagged as defaulted and all four dp8 values pass through unchanged. The new paddingValues ignores its defaults argument anyway. The other screens that use f.e, f.g, f.h, f.i and f.j are being moved to the same helpers at the same time. A test should confirm that the button row still shows an 8dp inset on every side inside its background.